The albums control panel has no way to write the picture database out as XML, and no quick way for users to send feedback about the program. Both should be reachable from buttons on the panel, next to the analyze button. Neither belongs in the viewer installation. The feedback button should only appear when the user's preferences ask for it, and the program should be able to enable or disable it, just as it already does for the other controls.

AlbumsControls builds its row of ControlButtons lazily. Each one comes from a getter that creates it the first time, with a label, an icon taken from Utility.obtainIcon, a mnemonic and a handler. The buttons are added in order at iNextButtonPos. When the install is not a viewer, the analyze button is placed and the position advances. There is no button for writing the database as XML and none for feedback. Outside code can switch other buttons on and off through enable methods, such as the one for the orphan analyzer.

I'll follow the same pattern. Two new fields, jXMLButton and jFeedbackButton, each get a private lazy getter. The XML button uses the "xml" icon, the label "Write database as XML" and the mnemonic 'x'. The feedback button uses the "feedback" icon, the label "Send feedback" and the mnemonic 'b'. I need to check that neither mnemonic is already taken by an existing button. Both go into the layout right after analyze, only when the install is not a viewer, and the feedback button also needs pref.isFeedbackButton(). A public enableFeedback(boolean) goes through the getter, so calling it before layout still works.

Other pieces have to exist for this to compile and run. XMLHandler and FeedbackHandler are needed, probably as inner listener classes like the existing handlers. The "xml" and "feedback" icon resources are needed. ProgPreferences needs isFeedbackButton. A test should check the button order and that iNextButtonPos advances by one for each button actually added. It should also check that a viewer install gets neither button, and that turning the preference off hides only the feedback button.